Riders can't add Twint, MobilePay or Cyrazo recurring payments from the app. The backend contract has no way to start any of these setups, so the payment flow has nothing to redirect the rider to. The Twint journey (J34) should work end to end: the rider approves on the Twint page, returns through the app's payment-setup link, the setup completes and Twint becomes the default method. Ending a rental also needs the zone's parking-photo assessments.

Today `BackendApi` covers completing a payment setup, but nothing starts one for the redirect-based methods. Each of Twint, MobilePay and Cyrazo recurring needs a zone-scoped call that returns the provider's page or app link. So I am adding three suspend functions that take a `zoneId` and return `Result2` of the matching setup response. Completion stays on the existing setup-completion path. Two of the three interface names don't say what the calls do, so I'll keep their doc comments precise. I'm also adding a parking-configuration call, keyed by zone, ride, a `LocationSample` and a request body naming the camera field of each parking photo version. It returns a `ParkingConfigurationResult`.

Every implementation of the interface has to follow. In `VoiRetrofitBackend`, each payment call maps onto a matching POST endpoint in `VoiBackendApi` through `handleApiCall`. For Twint, the request also carries the app's return link for completing a payment-method setup, with the brand tagged. The parking call stays `unsupported` there for now, rather than my guessing at an endpoint. Any fakes or test backends probably need the new members too, and I still need to check them. A Robolectric test should pin down the Twint journey. It should assert that starting the setup yields the Twint page and that coming back through the link completes the setup on the backend. It should also check that the user settings then report a default payment method and that the screen reports the method added.